On the onboarding "my club" screen, every new DATA emission from the view model adds another page-change listener to the pager. After several emissions, a single swipe calls scrollToFavoriteClub several times, sometimes with stale team lists. Only one listener, using the current teams, should react to a swipe.

Inside launchWhenStarted, each time the state flow emits DATA, the code builds the cells and sets the initial page once, guarded by isInit. It then calls viewPager.registerOnPageChangeCallback with a fresh anonymous callback. Nothing ever unregisters the earlier callbacks, so they pile up. Each one captures the teams list from its own emission. A swipe then calls viewModel.scrollToFavoriteClub once per registered callback, and older callbacks may index into an outdated list. That can pick the wrong team id or go out of bounds if the list shrank.

I want to keep registration next to the code that has the current teams. So I'll hold the last callback in a nullable local next to isInit, unregister it before registering the new one, and store the new one. Registering only once under isInit would leave the callback holding the first teams list, so that doesn't fit. A test should emit DATA twice, swipe once, and check that scrollToFavoriteClub is called exactly once, with an id from the second list.